The login activity's dependency graph still wires up the learning (walkthrough) screen. It builds a view-model factory for it and registers a fragment provider in the login activity's injector, which also gets the shared login navigator. That screen is no longer something the login flow should host, and the leftover wiring keeps the app component tied to its view model, factories, and help configuration. Please drop the learning screen from the login activity's injection setup and the component. LoginActivity should still get its navigator, fragment factory, injector and view model as before, and the rest of the component should behave as it does now.

Right now `DaggerAppComponent` builds `learningFragmentViewModelFactoryProvider` from `LearningViewModelProvider.create`. Its inputs are the login API, RxSharedPreferences, a freshly built `HelpConfig` over a `ResourceProvider`, the image loader, and the company setting serializer. `LoginActivityInjectorImpl.inject` then creates a `loginNavigator` and passes `activityInjector` a map with a single entry. That entry maps `LearningFragment` to a provider calling `LearningFragmentFactory.newInstance` with that view-model factory, the navigator, and the remote config helper. The learning screen is the only reason this map is non-empty and the only reason `HelpConfig` and the walkthrough types are imported here.

The fix is to delete the view-model factory provider, the map entry, and the now-unused imports (`HelpConfig`, the four learning classes, `LearningViewModelProvider`), and pass `emptyMap()` to `activityInjector`. I'm keeping the `activityInjector` call and the `ProviderFactory` fragment factory rather than pulling the injector out of LoginActivity entirely. The activity still expects `dispatchingAndroidInjector` and `fragmentFactory` to be set, so an injector over an empty map keeps that contract with minimal churn. The `loginNavigator` still has to be built, because it may be used further down in `inject` for the activity itself. Its comment should stop saying it is shared with hosted login screens, since nothing else consumes it here anymore.

Edge cases: with an empty map, any attempt to create `LearningFragment` through `ProviderFactory` will no longer get the injected instance. So I still need to check that LoginActivity's layouts and navigation never reference that fragment. Otherwise it would probably fall back to default construction or fail. `loginApiProvider`, `imageLoaderProvider`, `companySettingSerializerProvider`, `rxSharedPreferencesProvider` and `remoteConfigHelperProvider` may now be unused in this component or still used elsewhere. That needs a look before removing any of them. The learning classes themselves and their generated factories may become dead code, but deleting them is separate from this wiring change.

For tests, I'd check that injecting a LoginActivity still sets a non-null `dispatchingAndroidInjector` and `fragmentFactory` and injects the view model factory. I'd also check that the login flow runs end to end without ever requesting the learning fragment. Building the component confirms nothing else still depends on the removed provider.